The move-to-collection screen still loads the user's saved collections through the old in-house API client and its custom callback types, while the neighbouring screens (add story, following list, media list) now go through the Retrofit-based network client. This leaves one screen on a separate request path with its own response and status handling. Please move this screen onto the shared Retrofit client so it fetches collections the same way as the rest of the app. Loading, retry, preselecting the current collection and failure handling should behave as they do today.

Today the fragment implements the old ApiCallback<Any?> and fetches collections with ApiClient.getApiClient().getCollections(). It does this both in onViewCreated and in the showLoading override, which sets the loading state and re-sends the request. onListLoaded hides the progress bar unconditionally. It casts response.body to SavedMediaListModel and returns early if response.status.isSuccess() is false or the model is null. Otherwise it walks the list and sets selected on the item whose id equals savedMedia's id. onFailure only turns the loading state off. The sibling fragments already use app.network2.ApiClient.getService() with typed retrofit2 Callback, Call and Response, so this screen is the odd one out.

My plan is to have the fragment implement Callback<SavedMediaListModel> directly, not keep a generic Any? callback with a cast. Typing the callback to the real model removes the untyped body handling. It also lets the compiler check the signatures of onResponse and onFailure. Both enqueue sites switch to ApiClient.getService().getSavedCollections(). In onResponse I read response.body() and check response.isSuccessful. The early return stays on a failed status or a null body, and the progress bar is still hidden before that check. I'm keeping that order on purpose, because the loading indicator must not stick when a response is thrown away. The retry hook becomes onRetry, since AddStoryFragment now overrides onRetry where it used to override its old loading hook. That probably means the base fragment's hook has that name, but I still need to confirm that. The model's flag is written through isSelected, which is probably its property name now.

Edge cases stay as they are. With no savedMedia, nothing in the list is marked. A collection is marked only when its id matches exactly. The title switches to the "new collection" string only when savedMedia's id is 0. Every retry still sends a fresh request rather than reusing a cached result. onFailure still resets only the loading state and leaves the adapter alone. The cast on body() is now redundant, but it does no harm.

Other things need to line up: the service interface needs a getSavedCollections call that returns Call<SavedMediaListModel>, and the old app.api imports go away. A test should pin down four things. A successful response marks exactly the item matching savedMedia's id and fills the adapter. An unsuccessful response or a null body leaves the adapter untouched but still hides the progress bar. A failure clears the loading state. Triggering retry enqueues one new collections request.